In MediationNativeAd, the field holding the ad session is called mediationAd, the ad slot field is called request, and LoadTask keeps the ad unit id as codeId. These names mislead anyone reading the load and show paths. They should match what each field actually holds, with no change in behaviour.

Today MediationNativeAd keeps an AdSession in a field called mediationAd and an AdSlot in a field called request. LoadTask stores the ad unit id as codeId and also has its own request field, which is a PAGNativeRequest. So nativeAd.request = new AdSlot(request, codeId, 5) reads as if one request were being copied into another. In LoadCallback, task.nativeAd.mediationAd suggests a mediation ad object when it is really the session that gets marked shown and bound to revenueInfo. I want to rename the fields to session and adSlot, and codeId to adUnitId, matching the constructor parameter.

This is purely a rename. Every reader and writer of the fields has to move together: getNativeAdData, the readiness check, the show path with its 41008 and 40052 logging, LoadTask.onStart, and the flag branch in LoadCallback. I'll also reword the comments that talk about "request" and "mediationAd". The fields are package-private, so other classes in the package may touch them too, and I'll search for that. Tests only need to confirm that load, readiness and show behave as before.